In the date helpers, both the start-of-day method and endOfDayOf hold the calendar for the given instant in a local named `millorians`. The name is unclear and says nothing about what the value is. It should be renamed so the day-boundary logic is easy to follow and review. Behaviour must not change.

Each of these two methods takes the current calendar from LocaleManager. It then asks LocaleManager for a calendar at `millis`, stores that in a local called `millorians`, and copies its time into `cal`. After that it sets the hour, minute and second: midnight in the first method and 23:59:59 in endOfDayOf. The start-of-day method also zeroes the milliseconds. The existing comment says the day is cut in the current calendar's time zone, and that stays true. The only problem is that `millorians` is an unclear name for what is simply the calendar at the given millis. I'll call it `calendarAtMillis` in both methods so the two stay consistent. The same cleanup is going on elsewhere, where names like `tempData1` and `request1` get descriptive replacements.

This is a local rename only. No signatures, calls or arithmetic change, so callers are not affected. Existing tests for start and end of day should pass unchanged. If any test exists, it should still check midnight with zero milliseconds for the start, and 23:59:59 for the end, on the same instant.